The contact list screen can crash or show wrong data. The friend list gets filled from a background thread while the adapter reads it on the main thread. If the view is already gone when loading finishes, the screen crashes. A friend-list response with no data also crashes it. The periodic refresh does not resume when the page becomes visible again. The list should load safely, tolerate empty responses and a destroyed view, and keep refreshing while it is shown.

Right now the static fill routine appends `list` to `frag.mData` on whatever thread calls it, and only then posts to the UI thread to hide loading and notify `adapterF`. The adapter can read `mData` between the append and the notify, so the list can change under it. I'll move the `addAll` inside the `runOnUiThread` block, so the list is filled and the adapter notified on the main thread. In the same block, `frag.view!!` throws if the fragment's view is destroyed before the callback runs, so I'll use safe calls and just skip `hideLoading`. The later loop that matches recent chats to friends scans `frag.mData` off the main thread. Once the append is deferred, `mData` may not hold the new items yet, and reading it there is racy anyway. So I'll match against the incoming `list` with `firstOrNull`. `list` is nullable, and a null list just means no match.

In the network `onSuccess`, `friendArraysData.data.list` fails when `data` is null, so I'll guard it and skip `showFriends`. `loading` is still cleared. For visibility, the existing branch re-notifies when `mData` is non-empty but never restarts `refreshTimer`. I'll start it there if it isn't running. Tests should cover a null `data` response, a fill that finishes after the view is destroyed, and the timer restarting when the page becomes visible again with data.